The app has no push notifications. Nothing sets up Umeng push when the app starts, so no notification reaches users and tapping one leads nowhere. Push should be set up on launch so that a tapped notification opens the right place in the app.

Right now App's startup sets up the logger, applies the server settings, and initialises ShareManager with AppConfig.weChatAppKey. Then it registers the MainActivityTracker lifecycle callbacks. The moncity.umengcenter module already has a ShareManager singleton, and it probably has a matching PushManager. Push is never started, so the device doesn't register and clicks on messages have no handler. I'll call PushManager.getInstance().init in the same place and pass a PushClickHandler built with the application. That follows the share setup already there. Putting it in Application, not in an activity, matters because a notification can arrive or be tapped while no screen is open.

A click handler that holds the application context can open screens even without a current activity, though it likely needs a new-task flag. That is worth checking. I still need to confirm what PushManager's init expects and how PushClickHandler reads the UMessage custom data. Tests could build a UMessage with JSONObject payloads. They should pin down that a tapped message lands on the intended screen, for example an H5 page, and that start-up still succeeds in tests that have no real push service.